Display-friendly names built from JEXL names are sometimes wrong. A `_TTT_` marker at the very start of a name is not removed. A `_TTT_` that follows a character other than a dot swallows that character and leaves a stray dot behind. Users should see clean names, with the marker dropped only at the start of the name or of a dot-separated segment.

Right now getDisplayFriendlyName calls replaceAll with Matcher.quoteReplacement("._TTT_") as the pattern. quoteReplacement only escapes backslashes and dollar signs for the replacement side, so it does nothing here, and the leading dot stays an unescaped regex wildcard. As a result, any single character followed by `_TTT_` is turned into ".". A name like "ab_TTT_c" becomes "a.c". A name that starts with `_TTT_` has no character before the marker, so nothing matches and the marker stays.

Swapping in Pattern.quote would fix the wildcard but still leave the leading marker in place. Instead I'll match `_TTT_` only when it sits at the start of the string or right after a literal dot, and put back whatever came before it. So "_TTT_a._TTT_b" becomes "a.b", and a `_TTT_` in the middle of a segment is left alone. Once the pattern no longer needs quoting, the Matcher import is unused and can go. Tests should pin down a leading marker, a marker after a dot, a marker in mid-segment staying as it is, and names with no marker coming back unchanged.